Cloning a RumSessionValue (and its V2 counterpart) throws a NullPointerException whenever one of its histograms was never initialised. Such values occur legitimately, for example after parsing a value that has no custom metrics. Cloning must work for these partly-empty values: histograms that are null stay null in the copy, and histograms that are present are still deep-copied as before.

Right now clone() calls super.clone() and then copies each histogram array: sessions, bounces, non-bounces, page counts, duration, and the two-level customMetricsHistogram row by row. The comment says every histogram must be non-null, and the code relies on that, because it dereferences each field directly. A value whose histograms were not set up through initHistograms, or were never filled by parsing, therefore fails in clone. The deep copy itself is needed. It keeps later combine calls on the clone and the original from sharing arrays, so it has to stay.

I prefer guarding each field over forcing initHistograms inside clone. That way a null histogram stays null in the copy rather than turning into an empty array, and the clone matches the source. For customMetricsHistogram I guard only the outer array. Its rows are still cloned unconditionally, so a null row would still throw; I am assuming rows are filled whenever the outer array exists. RumSessionValueV2 needs the same guards. Its metrics parsing also needs to create the ten rows when the array is missing and to handle an empty {} histogram. A test should round-trip an initialised V2 value through JSON and also clone a value with null histograms.